The reflecting view builder can only instantiate view classes whose constructor takes a ModelItem and a WmiMathDocumentView. Views written for the WmiModel classes declare their constructor with a WmiModel instead. Those views cannot be built, and the builder reports a missing constructor. The builder should also build these views, so that they can be registered in the view factory like any other view.

Right now loadClass resolves the view class by name and looks up exactly one public constructor, the one taking ModelItem and WmiMathDocumentView. getConstructor matches parameter types exactly, so a view whose constructor takes WmiModel as its first parameter is not found, even if WmiModel is assignable to ModelItem. That failure falls into the NoSuchMethodException handler. I could loop over getConstructors and test assignability, but there are only two shapes I care about. So I keep the ModelItem lookup first and try a second parameter array, WmiModel with WmiMathDocumentView, only when the first lookup throws NoSuchMethodException.

If neither constructor exists, the second getConstructor throws, and the existing outer handler deals with it as it does today. One thing needs a check: the builder passes the model through constructorArgs. For a WmiModel-typed constructor, Constructor.newInstance rejects a model that is not a WmiModel, so I should confirm that the factory only maps these view classes to WmiModel models. A test should build one view of each kind. It should also confirm that a class with neither constructor still ends up in the error path.